The widget tests each carry their own private copy of the same helper that pumps the Robolectric main looper until a value appears or 10 seconds pass. CarWidgetConfigTest and CarWidgetTest duplicate it word for word, so a fix in one easily misses the other. There should be one shared helper that both tests use.

CarWidgetConfigTest has a private waitFor that loops until a 10-second deadline. Each pass calls idleFor(Duration.ofMillis(50)) on the shadowed main looper, checks found(), and sleeps 20 ms. CarWidgetTest has the identical body. Only the doc comments differ: one says the cars load on other threads, the other says Glance draws in the background and posts delayed work, so idleFor and not idle. Both reasons hold for both tests, so the duplication is the only real problem.

I'll move the function, unchanged, to a new internal top-level function in the com.fentevel.widget test package. That gives the same timing and failure message with no Rule or base class needed. Its comment should carry both explanations. Then I delete the private copies and the Looper and Duration imports from both tests. I still need to check that the shadowOf import stays where other code uses it. If CarWidgetConfigTest sits in another package, it will need an import of the helper. Passing tests that still resolve the symbol confirm this works; I add no new assertions.